The view-setup code in the activities casts every findViewById result by hand, for example (LinearLayout) view.findViewById(...) or (TextView) window.findViewById(...). Since findViewById became generic these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. The wanted outcome is lookups that rely on the inferred return type and no longer cast explicitly, with identical runtime behaviour. The work covers InfoActivity's header and photo-sheet setup and the other activities that share the same header pattern.

Right now InfoActivity's initview looks up ll_home and iv_head_back inside the in_project_head include and casts each one to LinearLayout. The method a few lines further down already calls view.findViewById(R.id.tv_head_title) with no cast, so the codebase already relies on the generic signature. The bottom photo sheet reads phone, phone_cancer, sele and show through window.findViewById with explicit TextView casts. The generic version infers the type from the assignment target, so every one of these casts can go without changing what is assigned. I keep the cast on getLayoutParams() to LinearLayout.LayoutParams. That method is not generic, and setMargins needs the MarginLayoutParams subtype.

I'm not widening variable types or renaming anything. The only edit is dropping the casts, which keeps the change mechanical and easy to review. The one behavioural nuance: with a generic return, a type mismatch still fails as a ClassCastException at the assignment, just as before, so behaviour stays equivalent. This only compiles if the project targets an API level whose View and Window.findViewById are generic. That is probably true, given the existing uncast call. The same cleanup applies to the sibling screens that share the header pattern (meansFragment, SettingFragment, ChooseBank) and probably to others as well. Tests need little more than a build plus a check that the header back button and the photo sheet still wire their click handlers.